The Chime receiver takes its notification threads as a list of `TargetInfo`. What the push path actually delivers is a `FrontendNotificationThread` taken from the Android payload, so the receiver's contract doesn't match what callers hold. The receiver's public methods should accept lists of notification threads directly, so the system tray push handler can pass the thread it extracted.

Separately, the exception label the receiver records in its client streamz counter depends on an unrelated StrictMode utility class. The receiver should produce that label itself, so the metric doesn't depend on an unrelated utility.

Today `ChimeReceiverImpl` declares `onLocalNotificationThreadReceived`, `onNotificationThreadReceived` and `onNotificationThreadReceivedInternal` with a `List<TargetInfo>` parameter. When the blocking run fails, it reports the failure to `ClientStreamz`, with an `isTimeoutException` flag and a name it gets from `VmPolicyBuilderCompatS.getNameForStreamz(e)`. The flag is true in the first catch and false in the generic `Exception` catch. That helper lives in `StrictModeUtils`, a class about VM policy building, which has nothing to do with notifications.

The thread type is the real mismatch. `SystemTrayPushHandlerImpl` reads `androidPayload.notificationThread_` (falling back to the default instance) and wants to call `onNotificationThreadReceived` with `listOf(thread)`. So I'm changing all three receiver methods to take `List<FrontendNotificationThread>`. The `ChimeReceiver` interface has to match: its methods lose the `$ar$ds` suffix and gain typed `List<FrontendNotificationThread>` and `Continuation<? super Unit>` parameters. I'll check every other caller and fake of the interface, because the parameter type change breaks them all at compile time.

For the streamz label, I'd rather not keep reaching into the StrictMode utility. I'll put a small private `getNameForStreamz` in the companion object, next to `SCHEDULE_BUFFER_MS`, and drop the import. A `when` over the exception's class is enough. The order of the branches matters.
- `TimeoutCancellationException` probably extends `CancellationException`, which on the JVM is an `IllegalStateException`, so it has to be tested first or timeouts would be labelled as illegal-state.
- `IllegalStateException` and `IllegalArgumentException` are both `RuntimeException`s, so they must come before the general `RuntimeException` branch.
- Anything else falls to an "other" label.

I also need to confirm `TimeoutCancellationException` is already imported in this file; the timeout catch probably uses it. The label strings should be checked against whatever the counter has been recording, so existing dashboards keep their series.

Tests should pin the mapping:
- a `TimeoutCancellationException` gets the timeout label, not the illegal-state one;
- an `IllegalStateException` and an `IllegalArgumentException` each get their own label;
- a plain `RuntimeException` gets the runtime label;
- a checked exception gets the fallback.

A receiver test should also show that a list of `FrontendNotificationThread` passed to `onNotificationThreadReceived` reaches the internal handler unchanged, and that the push handler's call compiles and runs against the new interface.